The news list adapter is hard to read and review. Its constructor and its getItem, getItemId and getView methods use meaningless names such as paramInt, paramView, localNewsDetail and str2, and the code carries throwaway temporaries and a roundabout cast. Anyone touching the row binding or the image key logic has to decode it first. I want the adapter to read like normal Android adapter code, with descriptive names and direct expressions, matching how the other adapters and image loaders are being cleaned up. Nothing visible may change: rows, images, placeholders, icons and click handling must behave exactly as before.

The adapter's constructor stores the ListView, Handler and item list and builds a UrlImageLoader. It gets the inflater by fetching the "layout_inflater" system service into an Object and then calling LayoutInflater.class.cast on it. getView pulls a NewsDetail for the position. It inflates R.layout.listview_item and fills a LatestViewHolder when there is no row to recycle, and otherwise reads the holder from the row's tag. It then builds an image key from the icon URL, a "|" and the content id, and tags the image view with that key. Next it asks the loader for a drawable and falls back to R.drawable.img_default when the loader returns null. It sets title, summary and index, shows or hides the audio icon depending on whether the app list contains "4", re-tags the row with the holder and attaches a NewsItemClickListener.

None of that is wrong. The trouble is that the names say nothing about their meaning. paramInt is the row position, paramView is the convertView Android hands back for reuse, and str1, l and str2 are just pieces of the image key. Those key pieces matter most, because UrlImageLoader splits the key on "|" and caches and fetches only the URL part, while the handler receives the full key. A reader needs to see at a glance that this string is the key and not a plain URL.

I will rename the parameters to the usual Android names: context, items, listView and handler in the constructor, and position, convertView and parent in getView. The locals become article and holder, and the three key temporaries collapse into a single imageKey expression. I will replace the Class.cast call with an ordinary cast. I considered giving the variables more distinct names so the constructor parameters do not shadow the fields. Every assignment already goes through this., so the shadowing is harmless, and matching names keep the code in line with the other adapters. I will leave localDrawable and the overall control flow alone so the change stays small and easy to check.

Equivalence needs care in a few places. The plain cast and Class.cast both pass null through and both throw ClassCastException on a mismatch, so the inflater behaves the same. The inline key expression still calls getIconUrl before getContentId, evaluates left to right, and formats the long the same way. A null icon URL still produces "null|<id>" as it did before. The holder is still stored with setTag on both the fresh and the recycled path, and the icon visibility is still set both ways on every bind, so recycled rows cannot keep stale state. parent stays unused, as it was.

Nothing outside this class depends on parameter or local names, so no callers have to change. The same renaming is being applied to TitleListAdapter, DrawableLoader, UrlImageLoader, FileImageLoader and FinishOnClickListener, which keeps the naming consistent across the package. Comments that mention the old names need updating; FileImageLoader's doc comment, for example, should refer to imageId instead of paramLong.

A test should lock in the behaviour that this change must not move. Binding an item with a known icon URL and content id should tag the image view with exactly "<url>|<id>". A loader miss, returning null, should show img_default. An app list containing "4" should make the icon VISIBLE, and a recycled row bound to an item without it should make the icon GONE. After binding, the returned view's tag should be the holder, its index should equal the position, and a click listener should be attached. Passing an existing convertView should return that same view instance instead of inflating a new one.